In the VR viewer, moving away from a video part leaks and misbehaves. When the user picks another part from the part switcher, the old video is paused but its decoder is never freed. The same happens when a movie file can't be read and the activity goes back. Also, once the action indicator has faded out on one part, switching to another part leaves it invisible even though it should appear again. Players should be freed whenever they are dropped, and the indicator should show fully on each new part. Tests should cover both.

Today, when a new scene resource exists, PartSelectionHandler pauses the player owned by the current textureAnimator and then sets the animator to null. The underlying android.media.MediaPlayer is never released, so every switch away from a video keeps a decoder alive. The load path has the same gap. If setDataSource or prepare throws, the catch block only calls doTransition(Transition.Back()), and the freshly created MediaPlayer is abandoned. While I'm there, the FileInputStream that is closed by hand after setDataSource would leak its descriptor if the call throws. The same open-then-close pattern appears in VRActivity's thumbnail retrieval, so both should use Kotlin's use block.

The indicator problem comes from the fade. The indicator is made VISIBLE again on a part change, but the earlier fade-out animated its alpha to 0 and then set GONE. Restoring only the visibility makes it "visible" at alpha 0. The fix is to set alpha back to 1 before making it visible. To release the player I need a release method on our MediaPlayer wrapper that forwards to the android player. It must be documented that the wrapper is unusable afterwards. I call it right after pause on the old player, and in the catch block before going back.

For tests I'll use Robolectric's ShadowMediaPlayer.setCreateListener to collect each player shadow created during a test. One test opens the video part and idles the main looper for 7 seconds so the indicator has faded to GONE. It then switches part via the dialog's first item and asserts the indicator is VISIBLE with alpha 1f, and that the single player is in State.END. The existing unreadable-movie test should also assert that its single player ended up in END. Using single() also checks that no stray second player was created.